The study settings screen shows the learning focus by its raw enum constant, so users see text like "MULTIPLE_CHOICE" both in the settings row and in the picker sheet. It should instead show a proper, localized name for each choice (typing, multiple choice, combined), so the screen reads naturally and can be translated.

Today the learning-focus row in StudySettingsScreen takes its value from state.learningFocusChoice.name, and the radio options in the sheet use option.name too. That is the Kotlin enum identifier, so it comes out in upper snake case and is never localized. The fix is to map each LearningFocusChoice to a string resource and resolve it with getString in both places. I'll do the mapping as a private extension property in this file, not as a field on the enum, so the model keeps no Android resource ids. The `when` over TYPING, MULTIPLE_CHOICE and COMBINED has no else branch, so the compiler flags a new choice added later. The resources learning_focus_typing, learning_focus_multiple_choice and learning_focus_combined have to exist in the strings files.

A test should pin down that the study settings screen shows the localized label, not the enum name. The reminder screen test already walks through My results, Settings and Study. It can wait there until the multiple-choice label appears, since that is probably a free learner's focus, and then go on to the reminders.